Switching servers from inside the game (Lancador) does nothing today. Checking a server always reports no answer, preparing a trip always claims success without saving anything, and restarting into a new server does not restart. The server list can save host, port and nick where the game reads them, but it does not open the game. Both paths should save the server the same way, report when saving fails, and actually launch or relaunch the game.

Right now the server list's connect builds the settings.json document itself. It puts host and port under the "server" block and nick_name under "settings", then writes host, porta, nick and senha to the bc_lancador preferences. Lancador's prepararViagem returns "" without saving anything, viajarReiniciando is empty, and consultarSamp returns null. GameSettings.write logs an IOException and returns nothing, so no caller can tell that the save failed. I'll move the save into GameSettings as a saveServer method that returns whether settings.json was written. I'm putting it there, next to read, block and write, rather than copying connect's body into Lancador, so both callers stay in step. To do that, write has to return a boolean.

The nick is optional. prepararViagem has no nick, so passing null must leave nick_name and the "nick" preference untouched. The preferences are applied even when the JSON read or the write fails. The boolean reflects only settings.json, and prepararViagem turns false into its error message. The senha preference stays in connect, because it belongs to the server list's login. connect then starts SAMP. viajarReiniciando saves, relaunches its own activity with NEW_TASK and CLEAR_TASK, finishes, and kills the process. consultarSamp wraps ServerQuery into the online/max/ping JSON. Tests should check that a null nick keeps the existing nick, that host and port land in both places, and that a failed write returns false while the preferences are still saved.